The home profile screen shows nothing to tell a male user from a female one. Profiles should show the gender icon, in the normal state for male users and in the selected state for female users, so visitors can see the user's gender at a glance.

The home activity already has a view with the id gener_icon in its layout. The odd spelling is the name that exists. Going by the missing behaviour, the profile binding probably never sets it from the user's gender field. The test data seems to code gender as "1" for male and "2" for female: u1 is male and u2 is female. I want the icon visible for both. Its selected state is false for male and true for female. That lets a state-list drawable switch the artwork, and I don't need to swap image resources in code.

I still need to check where the profile data gets bound in HomeActivity. That is where visibility and selected should be set from the gender value. I also need to decide what an unknown or empty gender does, probably hide the icon. The test signs in, then opens the home screen for u1 and for u2. It asserts the icon is shown in both cases, not selected for the male user and selected for the female user. The fake service fixtures may need the gender values added for u1 and u2.